Robolectric tests that start the app can pick up a WorkManager left over from an earlier test's application. That makes tests depend on their run order. Some waits on real network calls also run out at 5 seconds. Each test needs its own fresh WorkManager, and the wait needs more room.

Right now TestHost.setUp installs the keystore stub and gets a fresh application from RuntimeEnvironment. It clears the WorkManagerImpl delegate and then calls WorkManager.initialize. Clearing the delegate is not enough, because WorkManagerImpl probably also keeps a static default instance. Robolectric gives each test a new application, but that static survives, so initialize may not produce an instance tied to the new context. New suites such as the offline tests check SyncWorker and WorkInfo, and they would then see stale state. WorkManagerImpl probably offers no public reset, so before initialize I also null the private static sDefaultInstance through reflection. This depends on the field name staying stable across WorkManager versions, and I should confirm it against the version we use. I will add a comment saying why the reset exists.

waitFor idles the main looper and polls every 20 ms until a deadline. The network calls run on real IO threads, and the offline tests' start helper loads the spaces list twice with sleeps in between, so 5 seconds is tight. I raise the deadline to 10 s and change the failure message to match. Tests should pin down that work enqueued in one test is not visible in the next.